Web-based sign-in fails when the provider's redirect URL puts the authorization code after another query parameter, for example a state parameter placed first. The WebView callback handler only recognizes URLs where the code comes directly after the question mark, so those logins never complete. Sign-in should pick up the code no matter where it appears among the query parameters.

Right now WebViewAuthCallbackHandler.shouldOverrideUrl only acts when the URL contains "?code=". Its own comment admits that a code placed after other parameters is not detected. A redirect like "?state=x&code=abc" is ignored, so AuthCallback.onCodeReceived never fires. The String.extractCode helper has the same assumption: it takes the substring after lastIndexOf("?code"). When that substring is missing, the index is -1, so the substring starts at the beginning of the URL. Splitting on "=" then yields the wrong value. Both places have to change. The handler needs to also accept "&code=". The extractor needs to start from whichever of "?code" or "&code=" occurs last, and keep splitting on "=" and "&" to isolate the value. Pulling in full query parsing through Uri would be cleaner, but it would change the helper's contract more than needed. I'm keeping the existing string approach and only widening the match.

The test drives the real handler with a WebView from the Robolectric application. It feeds two redirects carrying the same code, one with code first and one with state first, and asserts that both yield "abc". That pins down detection and extraction for each position. I'm placing it in SocialLoginTest next to the other login-flow tests, which means it needs imports for Uri, WebView, RuntimeEnvironment, AuthCallback and WebViewAuthCallbackHandler.